The tab styler is a singleton, and it keeps the Context from the last setupTabs call alive for as long as the app runs. When a tab is selected later, its text size is read from that saved context rather than from the tab's own view. This can hold onto a finished Activity and resolve dimensions against the wrong resources. The styler should stop holding the context after setup, and tab styling should still work.

TabLayoutStyler stores the Context passed to setupTabs in an instance field. That instance sits in a static `instance` field. createTabView uses the stored context to inflate custom tab views. The styling code then reads the selected and unselected text dimensions through `context.getResources()`. That styling code is probably run from the tab selection listener long after setup. So the singleton has to keep a reference to whatever context was last passed in. That context is probably an Activity, and keeping it leaks the Activity. If several screens share the styler, each tab also gets styled with the last caller's resources.

The custom view already carries a valid context, so I can resolve the dimensions through `customView.getContext()` in both branches. Then I clear `this.context` right after the loop that builds the tab views. That way the field only lives while the views are being inflated. The initial styling of the selected tab runs after that point, so it must not touch the field. With the first change it doesn't. I'll update the field's comment to match. A test should call setupTabs, check that the context field is null afterwards, and then confirm that selecting a tab still applies the bold and normal sizes without a NullPointerException.